The test for a killed monster dropping gold that the hero picks up is flaky. Whether gold drops depends on a roll in the monster data, and the hero may already have collected the piles while attacking. The test should pass reliably and still check that the hero ends up with gold.

Right now the test clears the equipment and goods drop tables so only gold piles can appear. It kills the monster, waits, and then calls reach(pile()) unconditionally before checking hero.stats[14] > 0. The gold drop comes from a chance stored in the monster's stats. Per the note I'm adding, the data gives a 50 % roll. So on some runs there is no pile at all, and pile() probably returns null, which breaks reach. On other runs the hero has already walked over every pile while striking, so pile() is again null even though the gold was picked up.

My fix is to set monsterStats[monster().dataId][7] to 100 before the kill, so gold drops on every death. That has to happen while monster() still exists, because afterwards the test asserts it is null. I'm forcing the value instead of looping over kills because one deterministic kill keeps the test short. I also guard reach with a null check on pile(). The final gold assertion stays as it is and covers both paths: the hero walked to a pile, or picked the gold up during the fight.